Setting tags on flows does not work today. A tags request for flow elements fails with an "is not available yet" error, while the same request for functions works. Flows now have their own store, so flows should take tags the way functions do. The change goes into the caller's work session copy and appears in the flow's history. The same rules apply: tags must exist, access-controlled tags need their write grant, and an unknown flow gives a flow-not-found error. Without this, users cannot organise or protect flows by tag.

Right now the adapter's handle builds a Tags helper per element type. The FUNCTION case wires in the function table, FunctionNotFoundStudioException, the function tag read/write and a history record with Operation.UPDATE. The FLOW case throws UnsupportedOperationException, because flows had no store when this was written. That store now exists. A flow is a row of the function table with a flow-prefixed code and a NULL type, and its tags live in function_tag. The new FlowRecords component exposes tags and setTags, which delegate to functionRecords, and a record method that writes a FLOW history event carrying the flow's State as JSON.

The flow case could reuse the function records entirely, since the table and tag storage are the same. That would be wrong in two ways. The history event would be recorded with the function element type and the function's state shape, and a missing code would surface as a function-not-found error. So I inject FlowRecords and build the FLOW Tags from its tags, setTags and record(it, Operation.UPDATE), with FlowNotFoundStudioException. The table argument stays FUNCTION, probably the function table name, because flow rows sit in that table. The shared checkTags pass and the per-element loop stay as they are, so existence and PAR_W_CAT_/PAR_W_ALL checks apply to flows unchanged. setInAllVersions still changes nothing. The class doc, which says flows join later, gets updated.

A test should cover four things. Setting tags on a flow replaces the session copy's tags. It records a FLOW UPDATE history event whose state includes the new tags. An unknown flow code raises FlowNotFoundStudioException. An access-controlled tag without its grant is rejected before anything is written.